The sprite helpers carry a pile of one-line aliases that all just forward to `updateAnim`. Several names say the opposite of what they do. `stopAnim` and `stopAnimation` advance the animation. `drawSprite(name)` with only a name draws nothing. `releaseText` and `playAnimation` are also just frame updates.

Guide code, such as the finger pointer, the mouse hint and the flashing target rectangle, calls these misleading names before drawing. Anyone reading or editing that code can easily misjudge what runs each frame.

Callers should use the one honest method, `updateAnim`, and the misleading aliases should be gone. On-screen behaviour must stay exactly the same.

In this class the guide overlays all follow one pattern. They position a named sprite ("guideFingerName1", "guideFingerName2", "guideMouseName", or `FLASH_RECT_SPRITE`), call `Sprites.playAnimation` on it, and then draw it with `drawSprite(name, 0)`. For the flash rectangle, the draw only happens while `getVisible` reads 0. So `playAnimation` here is really the per-frame step that advances the animation before it is drawn or checked. It is not a "start playing" call.

The root problem sits in the sprite facade. The helper class lists many single-argument wrappers that do nothing but call `updateAnim`, and some of them are actively misleading. In other places a caller writes `stopAnim("lingquAward")` and then `setAnimSpeed(..., 0)`, which looks like stopping but actually advances a frame. `releaseText(key1)` likewise reads like text cleanup but is a frame update. A single-argument `drawSprite(name)` sits right beside the real two-argument `drawSprite(name, 0)`, which makes it easy to believe a draw has happened when it has not.

I could keep the aliases and mark them deprecated, or make each one do what its name says. Making them match their names would silently change behaviour at every call site, which is riskier than renaming. Deprecation would leave the confusing names alive. I prefer to delete the misleading aliases and point every caller at `updateAnim` directly. Removing them also means the compiler finds any caller I miss. I'll leave the wrappers whose names at least say "update" (`updateSprite`, `updateAnimation`, `update`, `updateEffect`, `updateLayer`) for now, since they don't lie about their effect.

A few details matter. Only the single-`String` `drawSprite` overload goes away; every two-argument `drawSprite(name, 0)` in this class must keep compiling and keep drawing. The order must stay the same: the update comes before the `getVisible(FLASH_RECT_SPRITE) == 0` check. The visible flag probably depends on the frame that step just advanced, and swapping them would shift the flash by a frame. The setPosition → update → draw sequence for the fingers and mouse stays as it is. That includes the HD branch guarded by `Platform.getType() == 3`.

Beyond this class, every caller of the removed names has to move to `updateAnim`. That covers the city map's build-state and bird sprites, the arena bonus sprite, the task-list and activity award sprites, the VIP and role-manager award animations, and the city banner and text keys. Some call sites go through `Sprites`, some through `ImageDrawer`, and some through `Images`. I still need to check that each of these exposes `updateAnim`, and whether the `Sprites` facade used here carries its own `playAnimation` alias that should go too. A full build afterwards will flag anything left over.

A test should confirm that rendering is unchanged. The guide finger and mouse hint should still animate frame by frame. The flash rectangle should still blink, drawn only on frames where its visible flag is 0. Award and banner animations that previously went through `stopAnim` or `drawAnimation` should keep advancing exactly as before. On top of that, a compile check should confirm that none of the removed alias names is referenced anywhere.